When a member's rights are edited through the constructor that accepts a title (rank), the title is lost. The editor always reports no title back when rights are saved. As a result, any existing custom title is dropped or can't be carried through. The delegate should receive the member's title along with the saved rights.

The constructor overload that takes a rank and an isBot flag only forwards to the base constructor and discards both extra arguments. Later, rightsSaved calls delegate.didSetRights with a hard-coded null in the last position. So whatever title the caller passed in never reaches the delegate. The delegate probably treats that null as "clear the title" or "no title", which is why titles disappear after saving.

The minimal fix is to keep the rank in a mutable field set by the overload, and pass that field to didSetRights instead of null. The field can't be final, because the six-argument constructor doesn't set it. When that constructor is used, rank stays null, which keeps the current behaviour for those callers. I'm leaving isBot unused for now. Whether the UI should let the user edit the rank still needs a look. A test should build the editor with a known rank, trigger rightsSaved, and assert the delegate receives that same string. It should also check that the short constructor still yields null.